When a Facebook banner is hidden or replaced, its view is detached from the layout but never released, so the ad view lives on and may still load or report in the background. Banners that are taken down should be fully torn down. A banner hidden before its load answers should stay hidden and report nothing.

In FBAds there are three places that take down adViewBannerFB. Each gets the parent ViewGroup, calls removeView, clears the field to null and then looks at the grandparent. The view leaves the hierarchy, but the AdView itself is never destroyed. Its load request and listener probably stay alive, so a load that finishes late can still fire callbacks for a banner the user already hid. I plan to call destroy() on adViewBannerFB right after removeView and before the field is nulled. Doing it in that spot keeps the reference valid and leaves the rest of each block as it is. Note that destroy() only runs when the view still has a parent.

The AdMob path in Admode has the same leak. There I plan to destroy the AdView, which is the first child of mBannerLayout, before the layout is removed. That cast assumes child 0 really is an AdView, which I still need to check. The test to add shows the banner, hides it at once, and lets the loop go idle. It should find no reports and isSHowbanner() false.